The subjects test fakes a lost network connection by reaching straight into Robolectric's connectivity shadow. Other tests have their own way of doing this. Tests should simulate being offline in one consistent way, so they stay in step if that simulation ever changes.

Right now the test gets the ConnectivityManager from the home activity, wraps it in shadowOf and sets the active network info to null. It then reselects nav_home on the teacher bottom navigation, settles, and expects "No internet connection". Only this line ties the test to the ConnectivityManager cast, and it repeats a detail the shared test base should own. If the base class ever changes how offline is faked, for example to cover network callbacks as well as the active network, this copy would silently drift. So I will call the shared offline() helper, which must be reachable from this test.

I still need to check two things. First, whether that helper works on the application's connectivity service rather than the activity's. In Robolectric these are probably the same shadow, but the assertion after settle() will confirm it. Second, once the cast is gone the ConnectivityManager import becomes unused and should go. Context and shadowOf probably still have other uses in the file, so they stay unless that turns out to be false. The test should keep requiring the offline message after navigating home.